DirectionPointer is still written against unclear names, such as the e_2 render-context type and the k().b(...) scale call, and against handler names that GameObject is being renamed away from. It has to follow the new readable names so that it compiles, its overrides still bind, and input keeps hiding the arrow.

Right now DirectionPointer imports e_2 as the batch type for drawOverlay. It scales the skeleton through animation.skeleton.skeleton.k().b(BitmapCacher.directionPointerScale) before animation.update(), but only when debugFlag is false. It overrides onInput(int), which starts the timer and sets debugFlag so the arrow hides for invisTime. It also overrides an empty onEvent(int, float, String). The base hooks are being renamed across the project. In the classes changing alongside this one, the single-int hook becomes onEvent(int), the three-argument Spine hook becomes onEventWithData, and the batch becomes PolygonSpriteBatch. The scale call becomes getRootBone().setScale.

The risky part is the name onEvent. Its meaning moves from the three-argument callback to the one-int callback. So I have to rename both handlers together: the input handler becomes onEvent(int) and the empty one becomes onEventWithData. If I rename only one, the input logic could end up on the wrong hook. The @Override annotations should flag any mismatch at compile time. Apart from the names, behaviour stays the same: the same scale constant and the same debugFlag guard. A test should check that an input event still starts the timer and hides the pointer. It should also check that the root bone receives directionPointerScale on update.